The view binding for the way-position screen exposes the containers with ids layout_top_location and layout_location as plain ConstraintLayout fields. Those spots in the screen are now meant to hold the custom top-location and search views. Code that reaches them through the binding should get those custom types directly, with their own behavior, without casting and without the risk of a mismatch when the binding is inflated.

Right now ActivityWayPositionBinding declares layoutTopLocation and layoutLocation as ConstraintLayout. The constructor takes them with that type, and bind() looks them up with ViewBindings.findChildViewById using R.id.layout_top_location and R.id.layout_location. The same binding already carries topLocationView and searchView as AddJourneyTopLocationView and AddJourneySearchView. If the layout now puts those custom views under the layout_* ids, a ConstraintLayout-typed field hides their API. Any caller would have to cast. If the custom views do not extend ConstraintLayout, the generic lookup would also fail at runtime. I am retyping the two fields, the matching constructor parameters and the local variables in bind() to AddJourneyTopLocationView and AddJourneySearchView. The null checks that break to missingId stay as they are.

Binding classes mirror the layout XML, so the change is only correct if the layout file really declares those custom view classes at those two ids. That XML still needs a look and may need changing to match. I also need to check the activity and any other callers of layoutTopLocation and layoutLocation, since code written against ConstraintLayout may no longer compile or may now be able to drop casts. A test should inflate and bind the screen and confirm both fields come back as the custom types without a missing-id or class-cast failure.